The game's background music keeps playing after the game screen goes to the background, for example when the user presses Home. It should go quiet while the screen is hidden and continue from where it stopped when the user returns, not restart or stay silent.

Today the setup path only builds `bgmPlayer` when it is null: it calls `prepareAsync` and relies on `LoopPlayerListener`. When the player already exists, nothing happens. The teardown method, probably `onPause`, only cancels `rotationAnimator` and never touches the player, so the music plays on in the background. I will pause `bgmPlayer` there, but only if `isPlaying()` is true. Calling `pause` on a player that is still preparing, or that was never started, can put `MediaPlayer` into an error state.

On the way back in I must not call `start()` just because the player is non-null. It may have been stopped on purpose, or it may still be preparing. So I record in a private boolean whether I paused it myself, and I resume and clear that flag only in that case. One case still needs a look: if the async prepare finishes while the screen is hidden, `LoopPlayerListener` probably starts playback anyway. A test should check that music is paused when the screen goes to the background, resumes from the same position on return, and does not start twice.